Two things are wrong with SelectCursor. The one-argument constructor, which takes only an SQL string, throws "Not supported yet", so a query can't be opened without passing a database interface. Also, getDataTypeId prints the column label but gives back no real type for a column in range. It should run the query on the most recent logon's connection and return the column's java.sql.Types code, so callers can branch on column types.

Right now `SelectCursor(String sql)` throws UnsupportedOperationException. The two-argument constructor stores the SQL, logs it when debug-select is on, then creates a statement on `dbi.dbConnection()` and runs the query. The fix is to pull the statement-and-execute part into a private `open(Connection)` that reads the stored `SQL` field. Both constructors then share it, and the new one passes `DatabaseInterface.dbConnectionStatic()`, the connection from the latest logon. That keeps the error handling in one place instead of copying the try/catch. One cost: the one-argument path skips the debug-select logging, because it has no instance to ask. In `getDataTypeId`, the in-range path prints the label and then never returns a type. It should return `RSMD.getColumnType(columnId)`, keep -1 for a column past the count, and update the javadoc to match.

A test should log on to a Derby database and build a cursor with only the SQL string. It should walk the rows, then check that an integer column gives Types.INTEGER, a varchar column gives Types.VARCHAR, and a column past the count gives -1.